The "Do you want to submit data?" confirmation in A_QuestionBank's alertMessage stores the dialog in a local variable that is never read. This causes an unused-variable warning. The dialog should appear and behave exactly as before, without the dead assignment, as part of a general warning cleanup.

Right now alertMessage declares a local AlertDialog, builds a dialog through AlertDialog.Builder with the message, a "Yes" positive button and a "No" negative button sharing dialogClickListener, and assigns the result of show() to that local. Nothing reads the variable afterward, so it only produces a lint warning. The simplest fix is to drop the declaration and call the builder chain as a plain statement. show() still displays the dialog, and the buttons and listener stay wired the same way. I could have kept a reference to dismiss it later, but no code uses one, so keeping the field-free form is cleaner.

This is part of a broader warning sweep. In A_InterviewQuestions and A_AnswerBank I'm removing redundant HashMap casts on alQuestions.get(...), which are already typed. There is no behavior change to test. A quick manual check that tapping Yes and No still reaches the listener is enough.